Test classes that need a phone-like setup each build it on their own. VideoJobsTest sets a device id and resets the app's download statics itself, while the download tests separately fake a validated internet network. The goal is one shared phone setup that every such test reuses, so none drifts from the rest.

VideoJobsTest's @Before calls useThisApplicationsDownloads() to clear the DownloadUtils and ExoPlayer DownloadService statics. It then writes ANDROID_ID as "a1b2c3d4" through Settings.Secure. DownloadJobsTest does the same statics reset, but sets a network with INTERNET and VALIDATED capabilities in place of the device id. A Robolectric device has neither of these on its own, and a real phone has both. Keeping them split means a test can easily get one and miss the other, for example if video playback ever touches downloads.

I'll fold the device id and the validated network into the shared helper next to the statics reset, and rename it likeAPhone so the name says what it gives. VideoJobsTest then reduces to a one-line phone() before-method, and it no longer needs its Settings import. DownloadJobsTest switches to the same call. Giving video tests a network they never needed is harmless. The existing video and download tests should keep passing with only the shared setup.